The user module still uses the unreadable `io.rxcore` names for its Rx calls: one-letter operators like `.f`, `.b` and `.e`, types like `v` and `b_2`. The account-state cache load in the main activity lifecycle should use the standard RxJava 2 API so it reads clearly and compiles against the library the project really depends on.

In this lifecycle class, `AccountStateManager.getInstance().loadCache()` is chained through `.f(Schedulers.io())` and `.b(new v<HashMap<String, AccountStateInfo>>())`, and its `onSubscribe` takes an `io.rxcore.b.b_2`. The scheduler is already `io.reactivex.schedulers.Schedulers`, so the chain mixes the real RxJava package with the unclear `io.rxcore` aliases. From their position, `.f` is probably `subscribeOn` and `.b` is probably `subscribe` with an `Observer`. I will rename them to those, import `io.reactivex.Observer` and take a `Disposable` in `onSubscribe`. I am only renaming, so scheduling and callback behaviour stay as they are. The empty `onSubscribe` body stays empty.

This only compiles if `loadCache()` returns an `io.reactivex.Observable`. So `AccountStateManager` and the other callers of the `io.rxcore` aliases, such as `AccountAPIImpl` and `UserServiceImpl`, have to move to RxJava names at the same time. A build plus one run that loads the account-state cache on a worker thread and reaches `onNext` is enough to confirm it.